Two local variable names in MoreActivity are hard to read. The share handler calls the midnight-of-today calendar "today0", and the download loop calls the progress value "bytePer", though it holds a whole-number percentage (0–100), not a byte count. Please rename both so the names say what the values are. The share text, the offset calculation and the progress updates must behave exactly as they do now. This only makes the code easier to follow.

In the share click handler, today0 holds Solar.getTodayMidNight(). It is passed to MessageSender.getOnceImpItems and then to Solar.offDate to count days until the first public item. "today0" hints at midnight but makes the reader guess, so todayMidNight reads better and matches the method it comes from. In the download loop, bytePer is set to readTotal*100L/total when total is positive, and to 0 otherwise. It is then sent as a string in an UPDATE_PROCESS message. The value is a percentage, so "percent" names it correctly, and "bytePer" wrongly suggests bytes per something.

This is a rename only. I am not changing the loop, the 100L multiply that avoids overflow, the total > 0 guard, the readTotal==total exit, or the message payload. I considered moving the progress variable into the loop body, since it is only used there. I will keep its declaration where it is so the change stays a pure rename. Both are locals inside anonymous or inner scopes. I should check that neither new name clashes with a field or another local in those scopes, especially "percent". Nothing outside this file refers to them. No new tests are needed. If tests exist, they should confirm that the share string and the progress values (for example 50 for half, and 0 when the length is unknown) stay the same.